The case-sharing flow has no test for what happens after a shared case fails review. An agent should be able to open their review records, go to the failed cases, press edit on one, and land back on the share screen with that case's details already filled in. After changing the title and submitting, the server's copy of that case should carry the new title, keep its original content, and go back to waiting for review. The case library test should also check that the matching entry in the home screen's list opens its screen with the expected category, before the library is opened. Without these checks, the resubmit path and that home entry can break unnoticed.

Today `openFromHome` in the question-answer tests does everything at once. It starts the app from `StartActivity`, builds `MainActivity`, signs the seed user in when asked, drains the started intents, clicks one view and launches whatever that click starts. That is enough for a single tap. It gives the caller no hold on the home screen to do anything first, such as pressing the second row of the home `recyclerView` and checking that the started intent carries a `key_a` of 3. So I am splitting out the part that returns the `MainActivity`, and keeping `openFromHome` as a thin wrapper over it so existing callers do not change. In the case library test I can then press the row, check the extra, click `all_alView` myself and launch the library.

Finding a server record by id is now written twice. There is a private `comment` lookup in the question-answer test and a private `post` lookup in the friends-helper test, and the new test needs the same thing for "cases". A third copy would be silly. I am turning the comment lookup into a static helper that takes the stub server, the kind and the id, with the failure message naming the kind. Then I am pointing both existing tests at it and deleting `post`.

The new test starts signed in on the share-case screen. It opens the records via `right_tv`, switches to the audit-failure tab and presses `editTv` on the second row of the second pager page. The records screen must finish, and the share screen must show the failed case's title "单身青年的保障清单" in `caseTitleEt`. Then I type a changed title and submit, and the share screen must finish.

On the server side, the test reads case 902 and checks three things. The title must be the edited one. The content must still be "百万医疗加定期寿险。", which proves the prefill carried the body through and the submit did not save a blank. The `review_status` must be back to 0, which is the point of resubmitting. I am adding settle calls after the tab switch, the edit and the submit, since each probably waits on a request to the stub server.